Across the app's view models, every network call reaches the Retrofit-style service through a Java-style getter on `httpManager`, written as `getService()`. In Kotlin code this reads awkwardly and ties callers to a getter function rather than a property. We want all of these call sites, in ContactVM, ProjectVM and the WorkBenchVm and TaskVM loader extensions, to read the service as the `service` property instead. Request arguments, loading states and success, token-error and error handling must stay exactly as they are. The point is a consistent, idiomatic access style, so that how the service is exposed can change in one place.

Right now each loader in ContactVM launches in `viewModelScope` and calls `httpManager.getService()` to get the API service. It then invokes one endpoint, such as `getPendingJoinList("0", pageNum, "20")`, `dealJoinApply(model)`, `getDepartTree(departId)` or `getCycleUsers(groupId)`, and branches on `pojo.isSuccess` and `pojo.isTokenError`. On success it writes the LiveData, on a token error it sets `ApiState.tokenError()`, and on any other failure it sets `ApiState.error(pojo.status, pojo.message)`. ProjectVM, the WorkBenchVm extensions (`loadWbMyProject`, `loadWarningList`, `loadWbFollowOkr`, `loadWbFollowTask`, `loadWbFollowProject`, `loadWbPlanTask`) and the TaskVM request extensions follow the same pattern.

The problem is the access style, not the behaviour. `getService()` is a getter spelled as a function call. In Kotlin the usual form is property access, and every caller that writes the explicit getter has to be edited if the service ever stops being exposed through a function with exactly that name. I want every caller to read `httpManager.service`. How `httpManager` declares the service still needs a look. If it is a Java getter, Kotlin already accepts `.service` and this is purely a style change. If it is a Kotlin function named `getService`, `.service` will not compile until that declaration becomes a property. So that declaration probably changes alongside the call sites.

I considered other routes the code suggests. One is to inject the service into each view model or cache it in a field of `BaseViewModel`. That would change when the service is resolved: callers would hold one instance instead of asking `httpManager` on every request, and if the manager ever rebuilds its client, for example after a token refresh, a cached reference could go stale. A local alias inside each function adds lines without gaining anything. Plain property access keeps the per-call lookup exactly as it is today and only changes the spelling, which is the smallest change that still reaches the goal.

The risk lies in keeping everything else untouched. Each call must keep its arguments in the same order and with the same literals: the hardcoded "0" and "20" in `getPendingJoinList`, the empty second argument to `getPublicContactInfo`, `addProcessModel(posi, processName, projectId)` with its order reversed against the method's parameters, and `getKrTaskList(objId, "", "6", null, taskStatus, pageNum.toString(), "20")` in `getMeetingTaskList`. The loading states must stay where they are. `getContactInfo` still sets SHOW_LOADING before the request and HIDE_LOADING before the result check, and the TaskVM shortcut and meeting extensions still set HIDE_LOADING before branching. A success with null data still publishes nothing, and that should not be "fixed" as a side effect here.

Other places need the same edit: ProjectVM's process, overview and member calls, the workbench loaders, the TaskVM summarize, shortcut and meeting request functions, and probably more files with the same idiom. A project-wide search for `getService()` is the way to make sure none is left behind, because if the accessor turns into a Kotlin property, any remaining explicit call breaks the build.

For tests, the first check is that the project compiles with no `getService()` calls remaining. Beyond that, a view model test with a fake service behind `httpManager` should confirm the behaviour is unchanged. It should check that `getPendingJoinList` receives "0", the page number and "20". It should check that a successful `dealJoinApply` sets `dealSucc` to true, that a token error produces `ApiState.tokenError()`, and that `getContactInfo` emits SHOW_LOADING and then HIDE_LOADING before any error state.